The organization lookup-and-save component is named OrganizationRepository2, even though it sits beside the real OrganizationRepository and acts as a service. The name is confusing, and callers and tests end up with mismatched field names. It should be renamed across production code and tests so each component's role is clear.

Right now several classes inject a type called OrganizationRepository2. These include LicenseService, LicenseApprovalService, MembershipHydrator, SecurityConfig, OrgIdentityService, BccBuildReportService and ServiceBuildInsightsService. Callers use it for getById and save. The "2" suffix says nothing about what it is. Some classes name the field organizationService and others name it organizationRepository, so a reader can't tell it apart from the actual OrganizationRepository that the tests also inject. I'm renaming the type to OrganizationService instead of merging it into OrganizationRepository, because it is a distinct bean that the rest of the code relies on. I'm also renaming the fields that still say organizationRepository in BccBuildReportService, ServiceBuildInsightsService and OrgIdentityService, and updating their getById and save calls to match.

In this test class, IdentityTest, the constructor already calls the field organizationService, so only the import and the declared type change. AuditLicenseMailTest and SsoScimJwtTest need the same edit. I still need to check for other references, such as other tests and Spring qualifiers or bean names that use the old name. This is a pure rename with no behaviour change, so no new tests are needed. The existing tests still need to compile and pass with OrganizationService autowired.